On the template selection screen, tapping a template does not select or deselect it correctly, and the selection list can end up with wrong entries. The screen can also crash when no template data has loaded. Tapping should toggle a template cleanly, and a missing list should not crash.

In GISelectTemplateActivity's onItemClick, I build a GIAddBatchParam.TemplateBean from the clicked entity and add it to selectedTemplateList right away. Only then do I scan selectedTemplateList for an entry whose oldGroupInspectTemplateId matches. Because the bean is already in the list, the scan always finds a match, so the lookup cannot tell a new selection from an existing one. The code after the scan probably decides whether to add or remove based on index, so the early add breaks the toggle: entries get duplicated or the tap cancels itself out. The fix is to drop the early add and let the index check decide, instead of patching the search to skip the last element.

Further down, the loop that maps selected beans onto loaded entities calls data.size() without a null check. When data is null, that throws. Putting data != null in the inner loop condition skips matching, so newData stays empty and nothing crashes. Tests should check that a first tap selects a template, a second tap deselects it, no duplicates appear, and a null data list is handled.